The variables adapter for CreateContactMutation is hard to read and maintain. Its imports and calls use unclear short names (D2.U_2, b_2, H2.g_2, writer.k1, b_2.a, U_2.c_2), so nobody can tell at a glance which adapter serializes which field. It should be written against the Apollo runtime API with readable names, matching the other generated adapters being updated alongside it. The JSON it produces must stay exactly the same: firstName and lastName always written in that order, and emails and phoneNumbers written only when they are present.

Today the adapter imports U_2, b_2, y_2 and g_2 from packages whose names say nothing. Key names are written with writer.k1. The two required strings go through b_2.a.toJson. The optional lists are checked with `is U_2.c_2` and built by nesting calls like b_2.b(b_2.a(b_2.b(b_2.c(...)))). The same short name means different things here: b_2.a is a string adapter when used as a property and a list wrapper when called with an argument, so the code is easy to misread. From how the code is used, U_2 is Apollo's Optional, y_2 is CustomScalarAdapters and g_2 is JsonWriter.

I'll keep the short aliases, which the signatures still use, but map them with `as` imports to the real Apollo types so the signatures stay as they are. Then I'll switch the bodies to the named API: writer.name, StringAdapter, Optional.Present, and the obj/nullable/list extension functions. I read the nested calls inside-out. b_2.c is obj, b_2.b is nullable and b_2.a with an argument is list. So each list adapter becomes InputAdapter.obj().nullable().list().nullable(). That order has to be exact, because the element nullability and the list nullability are separate. I'm applying the same renaming in the sibling adapters so the whole project reads one way.

The outer b_2.e(...).b(...) call that wraps each list adapter still needs a look, since b_2 no longer has an import of its own. The code comments still refer to U_2.c_2 and should be brought in line. A test should serialize CreateContactMutation variables and check four things: firstName comes before lastName, absent emails and phoneNumbers leave their keys out, a present null writes null, and a list holding null elements round-trips unchanged.